The store adapters declare their decoration field and accessors with an unclear RecyclerView type, and they extend the base adapter as a raw type. The store fragments need to hand these adapters their LayoutManager (a GridLayoutManager for fonts, a LinearLayoutManager for stickers), and that should compile cleanly with typed items.

StoreRecyclerAdapter extends BaseRecyclerAdapter as a raw type, so its items are untyped even though they are BaseStoreItem rows. Its itemDecoration field and the setItemDecoration and getItemDecoration accessors use RecyclerView.g, a type whose meaning is unclear. StickerStoreFragment builds a LinearLayoutManager and wants to pass it to the adapter through setItemDecoration, so the parameter has to accept a RecyclerView.LayoutManager. I'm making the base class BaseRecyclerAdapter<BaseStoreItem> and retyping the field and both accessors to LayoutManager.

I'm keeping the setItemDecoration and getItemDecoration names and switching the fragments over to call them. CustomFontAdapter and StoreFragmentAdapter2 get the same field and accessor retyping. CustomFontAdapter and CustomSoundAdapter also get the typed base class. With the generic parameter, the code that reads dataList, such as the indexOf lookup, probably needs a check that it still type-checks. A test should confirm that the getter returns the same LayoutManager instance the fragment passed to the setter, and that the sticker rows still bind and receive their click listeners.